The table class still has leftover redundant casts: an explicit int[] cast on the cloned COLUMN_MAX array in both constructors, and Object casts on record elements in the model's value lookup for the icon columns. These add noise and trigger compiler or IDE "unnecessary cast" warnings. Clean them up without changing behaviour, so real warnings stand out and the code reads more plainly.

Since Java 5, clone() on an array returns the array's own type, so COLUMN_MAX.clone() already yields an int[]. The (int[]) cast in both constructors does nothing. The behaviour the comment describes stays intact: columnWidth is still a separate copy, so saving widths cannot alter COLUMN_MAX, which loadColumnWidth still reads as each column's maximum. In the value lookup, record is an Object[], so record[ORDER_ICON], record[ORDER_APPICON] and record[ORDER_COMPATIICON] are already Object. Casting them to Object is pure noise. I'll drop just these casts.

The String cast on ORDER_NAME is a different case. It narrows the type, and if a record held the wrong type there it would fail at that point rather than later. It's also not redundant in the way the compiler flags, so I'll keep it and the later branches as they are. Nothing observable changes. No new test is really needed; compiling cleanly and the existing table behaviour (icons rendering, column widths clamped to COLUMN_MAX) is enough to confirm it. Other files probably get the same cleanup.